The binding class behind the fragment_album_time_line layout is named PelvoTraBinding2, and its name says nothing about the screen it serves. Other data-binding classes are getting descriptive names alongside it. The mapper in this module has to keep pointing at the right class under its new name, so the album timeline fragment still inflates and binds correctly.

In this mapper, the LAYOUT_FRAGMENTALBUMTIMELINE case checks for the tag "layout/fragment_album_time_line_0" and then builds a PelvoTraBinding2. Any other tag makes it throw an IllegalArgumentException. That class is being renamed to AlbumTimeLineBinding2, its parent to AlbumTimeLineBinding, and its view model to AlbumTimeLineViewModel. Once that happens, the old import in app.databinding2 and the constructor call here no longer compile. The mapper has to follow the rename. Nothing else in it changes: the tag check, the exception message and the two-argument constructor taking (bindingComponent, view) all stay the same. An alias or a forwarding subclass would only keep the unclear name around, so I am doing a straight rename.

Beyond this file, I still need to check every other reference to PelvoTraBinding, PelvoTraBinding2 and PelvoTraViewModel. That includes the fragment code that probably casts its binding, along with any layout that names the view model type. A test should inflate fragment_album_time_line through the mapper and confirm it returns an AlbumTimeLineBinding2. It should also confirm that a wrong tag still throws.